The cell class for type-0 cells is named TextCell2. The name says nothing about what the cell does, and it reads like an accidental copy of TextCell. It should have a name that says it renders a label. The factory and any other references should follow the new name, with no change in behavior.

Today CellViewFactory inflates the parent ViewGroup from ReportResourceIdsB.thirdId. For type 0 it returns a new TextCell2(parent). That class extends CellViewHolder and holds a TextCellView. It imports LabelModel, so it probably renders label content. The "2" suffix sits right next to the separate TextCell, which makes it easy to pick the wrong class or to assume one is a newer version of the other. Renaming the class to LabelCell, moving it, and updating its constructor fixes that. I'm renaming rather than merging it into TextCell, because the two may carry different layout logic, such as the icon-width reservation in buildLayout.

Because it is a pure rename, the factory only needs its import and its type-0 branch switched to LabelCell. Any other references elsewhere in the project, including reflection or layout strings, still need a search. A test should pin down that createCell for type 0 still returns a holder of the label class, and that the other types map as they did before.